In the payment dialog, when platform coins are deselected, or become unusable after a voucher is chosen, the dialog falls back to another payment method. That fallback is picked from the server's list of available pay types. It can land on a method that is not shown in the dialog, so the user ends up with a hidden option selected. The fallback should only ever pick a method the user can actually see, in the usual order: WeChat, then WeChat QR, then Alipay, then Alipay QR. The amount-to-pay text should also show exactly the value that is charged.

When the current pay type is PAY_TYPE_PLAT_COIN and the coin option turns off, the code falls back in two places. It uses the same expression both times: it takes the first of PAY_TYPE_WECHAT, PAY_TYPE_WECHAT_QR and PAY_TYPE_ALI found in mPayInitEntity.available_pay_type, else PAY_TYPE_ALI_QR. Visibility of each option in the dialog is decided separately, through getWechatVisible, getWechatQrVisible and getAliVisible. So "available" and "visible" can disagree, and the dialog can select a method whose row is hidden. The ALI_QR default is also applied blindly whenever nothing earlier matches.

I'll put a private helper next to showPayContent. It walks the same order through the visibility getters and returns the first visible type, with PAY_TYPE_ALI_QR as the final default. Both fallback sites will call it. I considered patching the list filter to also check visibility, but that keeps two copies of the logic. Asking the getters the dialog already uses keeps selection consistent with what is rendered. One edge case stays: if no option is visible at all, we still return ALI_QR. I'll check whether that case can arise and whether ALI_QR is then shown.

While in the voucher branch, I'll compute mRealPayMoney once and build the mTvNeedPayAmount text from it. The old code did the BigDecimal subtraction twice. The label and the charged amount should share one source. A test should cover each visibility combination with coin pay active, then toggle coins off and check the selected type. It should also check that the amount label matches mRealPayMoney after a voucher is picked.